The river level's light-source code describes torches as "fish", and its names mislead. The map field called `fishLeft` holds the torches from both banks. `fishRight` holds each row's second-nearest torch, and `fishRing` holds its nearest. The map and element classes, the placement method and the loop variables use the same fish wording. Anyone reading the renderer's spotlight code or the rules test has to translate every name before they can understand it. I want every name to say what the thing is: torches, the nearest torch per row and the second-nearest torch per row. Layout, lighting and rendering must not change in any way.

Today the level builds a `FishMap` seeded with its own length. It places a `Fish` every 4 to 23 rows, randomly on the left or right bank at x = ±2.2, and puts every one of them into `fishLeft`. It then walks each row from 0 to `length - 2`. For each row it gathers the entries in rows `row - 10` through `row + 9` and keeps the closest in `fishRing` and the runner-up in `fishRight`. Rows with no candidates get no entry in either array. The renderer reads `fishRing` and `fishRight` to position two spotlights, and it reads `fishLeft` to draw a flame and its ripples at each object. These objects are torches that the renderer lights, so the names hide what the code does.

The worst name is `fishRight`. Next to `fishLeft`, it suggests a split by bank, but it is actually a per-row "second nearest" lookup. The local names `rings` and `n2` add to the confusion. I considered splitting the objects into real left and right collections, since the names suggest that design. That would change which lights show up and where, and nothing asks for that. A straight rename fixes the readability problem and leaves behaviour alone. The new names are `TorchMap`, `Torch`, `torches`, `nearest`, `secondNearest` and `placeTorches`. In the loop I am renaming `rings` to `candidates`, `fish` to `closest` and `n2` to `second`.

Behaviour has to stay byte-for-byte the same. The `Random` is still seeded with `length`. The sequence of calls stays `nextInt(5)`, then `nextBoolean()` and `nextInt(20)` per placement, with obstacles built first. That keeps the layout reproducible for every level and difficulty. The tie rule must also survive the rename: a candidate replaces the current closest only when it is strictly nearer, so on a tie the lower-row torch stays. The stray space in `secondNearest.put(row , second)` is harmless and I am leaving it. The loop bounds also stay as they are: candidates from -10 up to but not including 10, and rows up to `length - 1` exclusive. I am rewriting the comments only to swap the vocabulary, keeping their facts: ±2.2, gaps of 4 to 23 rows, and a window of row − 10 to row + 9.

The nested classes are public, and `Torch` is reached from outside as `LevelTwoScene.TorchMap.Torch`. That means every reference elsewhere has to move too. In the cave renderer, `updatePoints` casts `map.fishRing` and `map.fishRight` entries, and `drawFlameAt` and `drawFireAt` cast `map.fishLeft` entries. The cast in `drawFireAt` also names the nested `Ripple` type in its `CopyOnWriteArrayList` generic. All of these take the new qualified names. I am also updating the `drawFlameAt` doc comment so it points at `torches`. The renderer's local variable can stay `fish` for now; renaming it would be cosmetic. Since this is a compile-level rename, the build will catch anything I miss. Reflection or string-based lookups would not be caught that way, and I should search the project for those to be sure.

The rules test walks every row of the map from `TickRun.open(2)`. For rows with at least two candidates in the window, it checks that the nearest entry matches the smallest sorted distance and the second-nearest entry matches the next one. It also asserts that the second-nearest entry is non-null. I am renaming the test to `eachRowLightsItsTwoNearestTorches` and pointing it at `torches`, `nearest` and `secondNearest`, with the same logic and tolerance.

That test is the one that pins the lighting contract, and keeping its logic unchanged shows the rename did not alter the selection. The test compares distances, not identities, so ties between two torches at equal distance stay acceptable. Rows with fewer than two candidates are still skipped, because the loop leaves their second-nearest entry unset by design.